The generated view-binding classes across many modules refer to their resources through names like `R$layout` and `R$id`, imported as if they were standalone classes. In Java source the resource ids are nested classes of each module's `R`, so these references do not line up with how the resource classes are declared. This blocks normal compilation of the binding sources. The favourites empty-state binding, along with the others, should reach its layout and view ids the ordinary way, through the module's `R`. Inflation and view lookup should behave exactly as they do today.

The empty-state binding for managed favourites imports `R$id` and `R$layout` from `com.beltera.favourites.implementation`. It uses `R$layout.empty_state_managed_favourites` in `inflate`, and `R$id.guideline` plus the four `managed_favourite_empty_state_*` ids in the lookup block. It's unclear why the ids are spelled this way. In source form `layout` and `id` are nested inside `R`, so a top-level `R$id` import is probably not something the compiler can resolve against the module's resource class. That makes this a source-correctness problem, not a behaviour problem.

The fix is to import `R` from the same package and write `R.layout.…` and `R.id.…`. I could import the nested classes individually, as `R.id` and `R.layout`, and keep short `id.` and `layout.` prefixes. But those prefixes would clash with the local `int id` used in the `missingId` block and read poorly. Qualifying through `R` is the conventional form. The two old imports both become `import …implementation.R;`. Java ignores a repeated single-type import of the same type, so the pair still compiles; collapsing them into one would be tidier. Nothing else in the class changes. It still inflates detached and adds the root to `parent` only when `attachToParent` is true, which still throws on a null parent. The `missingId` block still records each id before its `ViewBindings.findChildViewById` call and breaks out on the first null. `managedFavouriteEmptyStateContainer` is still just a cast of `rootView`, with no lookup, so it can never be the reported missing view.

The same pattern exists in the other bindings, including the PPV promotion, my-account menu, cookies, sport icon, watermark, authorization, news web view, TV player and tier description bindings. All of these only use `R$layout`, so each needs the same import swap and `R.layout` reference. Further binding classes probably need the same treatment and still need a look.

A test should build the favourites module and inflate `EmptyStateManagedFavouritesBinding`. It should confirm that the root is the `ConstraintLayout` and that the guideline, header, body, CTA and image fields are non-null. It should also check that a layout missing one of those ids still reports that id, so the lookup order and ids are pinned down.